The navigation drawer item still looks up its labels, count texts, page titles and gallery album through the old section-text and site-content holder objects. The message and site-content helpers now live as package-level functions in the theme utilities, and the message lookup reports a missing key as null. The drawer should use those helpers so that every caption, subtitle, dialog text and sale-status text resolves the same way as elsewhere. A missing translation should show as empty text, never as a null or a crash. What users see when messages are present should not change.

Right now the drawer item reaches every site message through `SectionText.getMessage`. That covers the login, sign-out and exit labels, the "my sessions" and sign-in page titles, the ticket sale-status texts, the channel label, the fallback sponsorship name and the logout dialog. Count subtitles for days, sessions, speakers and photos go through `SectionText.formatCountMessage`, and the page title comes from `SectionText.getLocalizedValue`. The gallery photo count filters `Gallery` by `SiteContent.getGalleryAlbumId()`. Those lookups now exist as package-level functions in the theme utilities, so the drawer has to switch its imports and its calls over to them.

The real difference is nullability. The new `getMessage` returns `String?`. The string extension `message` in the other file is declared `String?` and just forwards to it, which is how I know. Many call sites here store the result straight into non-null `String` properties, like the lazy `loginLabel`, `logoutLabel` and `exitEvent`. Others return it from a function typed `String`, or hand it to `ObservableField.set` and the `AlertDialog.Builder` setters. Each of those needs a definite string, so I add `.orEmpty()` at every message lookup. That makes a missing key show up as empty text. Otherwise a null would reach the UI or fail a non-null assignment.

The helpers come with a `.message` extension, so I could write `"lbl.login".message.orEmpty()` instead. I am keeping direct `getMessage(key)` calls because they read almost the same as the old `SectionText.getMessage(key)`. That keeps the edit mechanical and easy to check line by line. `formatCountMessage` and `getGalleryAlbumId` keep the same arguments they had before. `getLocalizedValue` becomes an extension on the locale-values list, so the title lookup turns into `page.title.localeValuesList.getLocalizedValue()`.

Some edge cases change how the screen looks when a key is missing. The AVAILABLE sale status still builds "$totalAvailable <label>", so a missing label leaves a number and a trailing space. The channels subtitle becomes " 5/10" with a leading space. The sponsorship name still tries the translated `SponsorshipTypeTranslation` name first and only then falls back to the basic label, which can now be "". In the sale-status mapping, the old `?: ""` that kept nulls out of the Rx combiner is now redundant after `.orEmpty()`. It is harmless, and the existing comment about RxJava 2 nulls still explains why those texts must not be null. The LOGOUT branch still returns "" as before.

Other files that call `SectionText` or `SiteContent` need the same migration. Those are probably other drawer-adjacent views and binding adapters. I still need to search the project for remaining references before dropping the old holders, so nothing keeps compiling against a stale API. I also need to check that `formatCountMessage` behaves as before when its singular or plural key is missing.

A test should pin down a few things. With all keys present, the sale-status text for each `SaleStatus` value should match the current strings, with NOT_CONFIGURED, SALE_NOT_STARTED and NO_OP all giving the "sales not started" message. AVAILABLE should still produce the count followed by the label. With a key absent, those functions should return an empty or partially empty string rather than throw. The page-title lookup should return the localized value for ordinary pages and the login or my-sessions label for the special page types.